The profile screen does not handle everything its design can ask for. Several of its requests never reach any handler, and a few helpers the screen relies on are missing. These include refreshing subscription and user info, handling an expired session, switching proxy mode, opening a link in an external browser, and the API-fallback test, diagnose and info tools. The subscribe/ticket button should open the ticket list screen. Starting a subscription repair should not wait for its toast before the refresh begins. Every profile request should get a working response again.

Right now `main()` in `ProfileActivity` selects on `design.requests` and uses a `when` to handle a fixed set of cases: repair, `subscribe`, `NewProfile`, the debug mode picker and the logging case. Any other `ProfileDesign.Request` has no branch. The repair branch calls `ApiFallbackManager.enableImmediateFallback()`, and I don't see it defined anywhere the activity can use. `subscribe` starts `TicketActivity::class.intent`, but the `intent` helper from the util package is not imported here. Several pieces the screen depends on are also missing: session-expired handling, pushing new subscription and user data into the design, proxy mode changes, browser launching, and the fallback test, diagnose and info tools. The file probably does not build cleanly, and the requests without a branch do nothing.

Adding every remaining request to this `when` would make an already long loop much longer. So the `when` gets an `else` branch that passes the request to a separate `ProfileRequestHandler` built with the activity and the design. That handler needs state and behaviour that are currently private: `isRepairing`, `lastTicketNavigationAt` and `checkForExternalApkUpdate`. I'm widening those three to public, and `openExternalBrowser` is public as well. The remaining helpers stay private in the activity and stay thin. `handleUnauthorized` defers to `SessionExpiredHandler`. `updateSubscription` runs `RefreshSubscriptionLambda2` when data is present and otherwise calls `design.requestdataDisible(null)`. `updateUserInfo` and `applyProxyMode` wrap their lambdas in `coroutineScope`. The handler's exact needs still need a check against its code.

`enableImmediateFallback` becomes a private extension on `ApiFallbackManager` that sets `warmedCandidates` to an empty list. The next call then walks the health-ordered API list again instead of reusing a warmed choice. This only works if `warmedCandidates` is visible and assignable from this module, which I still need to confirm in `ApiFallbackManager`. `getApiCandidates()` and `probe()` need the same check, since the diagnose tool relies on them.

In the repair branch, `design.showToast` is awaited before `refreshSubscription(design)` runs, so the repair waits on the toast. I'll wrap the toast in `launch` so the refresh starts right away. The `isRepairing` guard and the existing detached-scope reset stay as they are. The subscribe branch keeps its 800 ms debounce and now opens `GongdanActivity`, the ticket list, so I'm updating the comment to match. I'm also fixing the `"all"to` spacing, dropping the unused `BuildConfig` import, and adding the imports the new helpers use: `SubscribeData`, `UserInfoResponse`, `Response` and `coroutineScope`.

There are some edge cases to cover. `openExternalBrowser` runs the launcher on the main dispatcher and shows `R.string.error` when nothing can open the URL. `testFallbackMechanism` reports "no response" when the fallback call returns null. `diagnoseFallbackIssue` probes each candidate on IO and shows "No API candidates" when the list is empty. `design` is nullable in these helpers, so a toast after the design is gone is simply skipped. These tools belong to the debug surface, so their wording can stay plain English.

Tests should cover the following:
- Two subscribe taps 500 ms apart open the ticket list only once.
- A request outside the explicit branches reaches the handler.
- A repair starts refreshing without waiting for the toast.
- A second repair tap while `isRepairing` is set is ignored.
- Diagnose with no candidates shows the empty message.
- Clearing the warmed candidates makes the next fallback call start from the top of the list.